Tapping the counter widget again while its previous value change is still sliding in leaves it in a bad state. After things settle, it should show only the newest value in a single text view, not a leftover or stale one. Quick repeated taps are normal use, so the display must stay correct.

In animateValueChange, the "currently shown" text view is taken as the last child of animatable_text_container, at index childCount - 1. When the container holds a single view at rest, that is fine. But while a change is still animating, the container holds both the outgoing and the incoming view. The newest view probably sits at index 0, so the last index points at the view that is on its way out. A second tap then animates away the wrong view and leaves the real current one behind. That gives two children, or a stale value on screen. The note there says cancelling the running set fires its cancel callback, which releases the old view. I still need to check how the new view is inserted, to confirm it really goes in at index 0.

The simplest fix is to always read index 0, the newest view. At rest this is the same view as before, since 0 equals childCount - 1 when there is one child. I would not try to track the view in a field, because the container order already carries the answer. The test should call incrementValue twice back to back, idle the main looper for a second, and assert that the container has exactly one child whose text is "110".